The referral management screen misbehaves in several ways. If the network call for placement history or orphans fails, the callbacks never fire, so the UI is left waiting. An orphans body that cannot be parsed shows as an empty list instead of an error. In placement history, values from one row leak into the next when a field is missing or a suffix is unusual. The preferred-placement text runs into the preceding word. A one-digit fraction of a second is read as milliseconds instead of tenths. Short or malformed dates crash the response handler. Please make both lists report failures and show every row correctly.

Right now `getPlacementHistory` and `getOrphans` both have empty `onFailure` bodies. A transport error therefore reaches neither `onFinish` nor `onError`, and whatever is waiting on the callback probably never stops its loading state. `getOrphans` also catches the `JSONException` from building the array, only logs it, and falls through to the loop. Its own comment says an unparseable body ends in `onFinish` with an empty list, so the user cannot tell "no orphans" from "the server sent garbage." I'll call `callback.onError()` from both `onFailure` methods. In the orphans parse catch, I'll call `onError`, then `OkCallback.onResponse_EXIT()`, and return. Doing the exit call on that early return probably matches what the normal path does at its end. The javadocs for both callback interfaces need to say when `onError` is now reached.

In the placement history loop, `NewSponsorTCO`, `PrefPositionID`, `NewSponsorPosition`, `PrefixText` and the rest are declared once, before the loop. Each per-field try/catch leaves the old value when a key is missing, so a row inherits the previous row's values. The same happens when the suffix matches none of the R/L cases, and when the preferred-placement condition is false. I could move the declarations inside the loop instead. Resetting all eleven to "" at the top of each iteration is the smaller edit and keeps the surrounding shape unchanged. After that, an unmatched suffix leaves the position empty, and the suffix comment must say so. Other values the loop uses, such as `NewLRFlag`, `PrefLRFlag`, `PrefPositionPlanID` and `dateString`, are not in that reset line. I still need to check where they are declared and whether they are already fresh for each row.

The preferred-placement `PrefixText` for plan IDs 28 and 10 starts directly with "(". When it is joined onto the content it probably butts against the preceding word, so I'll add a leading space there.

The date handling takes fixed substrings up to index 19, and nothing catches a short string. The empty default, or any value under 19 characters, throws `StringIndexOutOfBoundsException` out of the response handler. I'll check the length first. When it is under 19, I'll add the item with the date string exactly as received and continue to the next row, so the row is still shown. The fraction also has a bug: `substring(20, 21)` keeps one digit and treats it as milliseconds, so ".5" becomes 5 ms. That single digit is tenths, so I'll append "00" to get 500. A string of 19 or 20 characters still falls back to "00", as before. In `getOrphans`, `EnrolmentDate` is sliced up to index 16, and only `JSONException` is caught there. I'll add a catch for `StringIndexOutOfBoundsException`. Since `date` is assigned before the substring calls, a short value stays as it was received.

Some edge cases need care. With the reset, a row missing `NewSponsorTCO` now shows empty where it used to show the neighbour's value, and that is the intent. The `continue` for short dates must come after `content` is built so the row keeps its text. An empty placement history array still goes to `onError` and a non-empty one to `onFinish`. An empty orphans array still reaches `onFinish` with an empty list.

Tests should cover the following. Both methods must call `onError` on transport failure, and `getOrphans` must call it on a non-JSON body. Two placement rows where the second lacks fields or has an unmatched suffix should give the second row empty values. A date ending in ".5" should yield 500 ms. Dates of 19 and 20 characters should yield 0 ms. A placement date shorter than 19 characters and an `EnrolmentDate` shorter than 16 should appear unchanged without throwing. The preferred-placement text should begin with a space.